Quote widgets are built against their own model, which names its fields differently (module, isZenneNix) from the shared widget base that the other widget models are moving to (block, isSubscriptionRequired). Quote should produce a model that follows the common shape, so all widgets are handled uniformly.

Right now QuoteModelMapper builds an app.quote.model.QuoteModel. It passes the forced module as `module` and the result of resolveIsZenneNix as `isZenneNix`. The other widget models are being moved onto WidgetModel with overridden `block` and `isSubscriptionRequired`, and the placeholder, Vimeo and data-wrapper models are being aligned the same way. So I point the mapper at the QuoteModel in the quotedata package, which extends WidgetModel. I pass extractForcedModel's result as `block` and resolveIsZenneNix's result as `isSubscriptionRequired`. I keep the resolver's name and logic as they are. Renaming it would widen the change, and its meaning is unclear from the name anyway.

I also make the mapper `internal`. It is an implementation detail, and any caller outside the module still needs a look. The try/catch around construction, which returns null, does not change. A test should confirm that forced values land in `block` and `isSubscriptionRequired`, and that a failing DTO still yields null.